On the overdue savings screen, if a later page of results comes back empty, the shimmer loader can keep spinning and the list can stay hidden. Also, the static handle to the screen keeps a destroyed activity alive. The list should reappear and the loader stop, and nothing should hold on to a closed screen.

In the paging callback, the branch for PageNumber greater than 1 only sets isMore to "0". It never touches the views. So if the loader was showing while the next page was fetched, it never stops: loutLoader keeps shimmering and recyclerOverdue stays hidden. The other branches already do this cleanup. I'll make that branch do the same, with recyclerOverdue visible, loutLoader gone and stopShimmer called. I'll match the existing calls rather than pull them out into a helper, since the rest of the callback repeats them inline too.

The static activity field is set in onCreate and never cleared, so a finished instance leaks through it. I'll override onDestroy and null the field only if it still points at this instance. A newer instance may already have replaced it, and clearing that one would break callers. The comment should say the field is valid until the instance is destroyed. Callers that read the field probably need a look for null checks. A test should check that an empty second page hides the loader, and that destroying an older instance leaves the newer reference alone.